Long concentrator replies come back cut off, and a reply that starts late fails even though the reader is still willing to wait for its first character. The timeout should count from the first character, and reading should not slow down while characters are already buffered. The scripted test peer also needs a way to answer late, so that both cases are covered by tests.

Right now the scripted peer reads each framed "(...)" command, takes the next reply from the queue and writes it at once. An empty reply means no answer. There is no way to make it answer late, so it cannot exercise what sendCommand does when the first character arrives after the timeout has already run out. In sendCommand, fim is fixed right after the write, and the loop sleeps 10 ms before every read. A 63-character reply therefore takes too long for what the test expects to be a 500 ms default, and a late start burns through the timeout before reading even begins. I am moving fim to after the first character arrives, and I only sleep while the reader is not ready.

For the peer, a per-reply delay in the script format would mean changing every existing constructor call. A volatile millis field, set between commands, is enough. It is volatile because the peer's own thread reads it. The sleep goes just before a non-empty reply is written. Thread.sleep forces me to catch InterruptedException, and I treat it like the IOException that ends the loop when the peer closes. The delay applies to every reply that follows, so the test sets it only after the first assertion. The test should pin two things. The full 63-character reply comes back intact. A reply delayed 700 ms, past the 500 ms but within the roughly 5 s first-character wait, still lets ajustaRelogio report SUCESSO.